The follow/like request callback no longer matches the rest of the project. The presenter's helpers and the playback model's accessors it relies on now go by different names, and other call sites such as the like click listener already use the new ones. Until this callback is brought in line, the module does not build and liking a video from the play page cannot work. Behaviour must stay exactly as it is. A successful response flips the liked state, moves the count by one and reports the action. A failed response leaves the state alone and reports the code.

Today `onSuccess` and `onFailure` first call the superclass method and then clear the presenter's in-flight flag through `VideoActionPresenter.setLiking(owner, false)`. On a successful `ApiResponse`, `onSuccess` then negates the playback's liked flag and adds one to the count if the item is now liked, or subtracts one if not. It writes the count back, notifies `EventDispatcher` and calls `UiEventReporter.reportLikeAction` with the new flag. On an unsuccessful response it reports the unchanged flag with `response.getCode()` and shows the request-failure toast. The problem is only naming. The presenter now exposes `setLike` and `reportPlayResult`. Other call sites, such as `ItemLikeClickListener`, read the liked state through `isAutoPlay()`, so the playback accessors this class uses, including the count's, need a look and need to match the same renaming.

I'm doing a straight rename at each call site rather than adding adapters or wrappers in the presenter or model. The other callers have already moved, and keeping two names for the same state would invite drift. The liked flag maps to `isAutoPlay`/`setAutoPlay` and the count to `getDuration`/`setDuration`. I keep the local `likeCount` name and the comments, because they still describe what the values mean. The order of operations stays the same: clear the flag, toggle, compute, set, notify, report. The `onFailure` connectivity branch only needs its flag-reset call renamed.

A test should pin down the following. An unliked item with a count of 10 becomes liked with 11. A liked item with 10 becomes unliked with 9. The report receives the post-toggle flag. A failed response leaves both values untouched and passes the response code to `reportPlayResult`. Both `onSuccess` and `onFailure` reset the presenter's in-flight state.